The defaults database helper, along with several listeners and the calendar utilities, runs its null checks through helpers with unclear names like f0.c_2.d and f0.c_2.e. Nobody reading the code can tell what these calls do without digging into them. We want the same checks done by the standard Kotlin runtime helpers the rest of the project is moving to. The helper's behaviour should not change: loading defaults, creating the table, and dropping and recreating it on any version change all work as before. The point is readability and easier maintenance.

The helper reads every row of the Defaults table. Each of the four columns, Lan, HTp, HAd and FDW, comes back from getString. The code runs it through f0.c_2.d with the message "getString(...)" and then parses it with Integer.parseInt. onCreate, onDowngrade and onUpgrade each pass the db parameter to f0.c_2.e with the name "db" before doing any work. onDowngrade just delegates to onUpgrade, which drops the table and calls onCreate. What these helpers do is unclear from their names. From the call sites, d probably checks a value returned by an expression and e probably checks a parameter.

The project already relies on the Kotlin runtime. The sibling listeners are switching their holder types to Ref.IntRef and Ref.ObjectRef. CalendarUtils is switching its truncation to MathKt.truncate. So the natural counterpart here is kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue fits the getString results, and checkNotNullParameter fits the db arguments. I keep the same message strings, "getString(...)" and "db", so any exception text stays recognisable. I could write plain Objects.requireNonNull calls instead, but that would change the exception messages and break from the convention used in the neighbouring files.

One edge case deserves care: a null column value. Right now the check on each string runs before parseInt. That means a null is rejected by the check, not by the parse. I need to confirm the Intrinsics call throws the same way f0.c_2.d did. That way a bad row still aborts the whole load, as the comment in the loop describes, and does not start behaving differently. The schema strings, the DROP TABLE IF EXISTS statement and the cursor loop stay as they are. Only the imports and the check calls change. The other files that reference f0.c_2, f0.e_2, f0.f or A.c_2 still need a look so the whole code base moves together.

A test should pin down four things. onCreate produces a table whose four integer columns read back correctly as CalendarSettings. An upgrade and a downgrade each leave the table empty. Passing a null db throws a NullPointerException that names "db". A row with a null column aborts the load with an exception, just as it does today.